The adapter for the personal photo list passes bare numbers where Android expects named values: the "please log in first" toast gets a raw duration, and the floating overlay window gets a raw pixel format. Readers cannot tell what these numbers mean without looking them up. Both spots should state their intent plainly, with no change in how the app behaves.

When the user is not logged in, the click handler calls ToastUtile.showToast with a literal 0 as its last argument. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT. Further down, the WindowManager.LayoutParams for the overlay (vmParams) sets format to a literal 1, which matches PixelFormat.RGBA_8888. Because the values are equal, the fix is to swap each literal for its framework constant. Behavior stays the same: the toast is still short and the window still uses a 32-bit RGBA surface. The only other edits needed are imports for android.widget.Toast and android.graphics.PixelFormat.

I am not changing the pixel format to something else, such as TRANSLUCENT, even though the flags suggest a lightweight overlay. That would change how the window renders, and this task is only about making the existing intent readable. The type, gravity, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL settings stay as they are. It is still worth checking whether ToastUtile has other callers passing raw durations, but that is outside this file. Nothing new needs a test beyond confirming that the login toast and the overlay look and behave as before.